The code that sizes the large update photo casts the value it gets from the photo's observable image to ImageResult before reading the drawable's intrinsic height and width. That cast is redundant noise. The photo sizing should read the same way without it, so the code is easier to follow, and its behaviour should stay exactly as it is.

Right now the method gets the display size. It then reads the intrinsic height and width from largePhoto.getObservableImage().getValue().drawable, and each of those two reads casts the value to ImageResult first. The comment above says a loaded ImageResult is assumed and the casts would fail on any other value. The value probably already comes back typed as ImageResult, so the cast adds nothing. I'll confirm that getObservableImage() is declared with that type before I drop it. If it isn't, the cast is doing real work and has to stay. The same clean-up is happening elsewhere: PinShareUtil, BrirotoTicketUtils and InlineImageManager are losing casts of the same kind.

Dropping the cast doesn't change what a null or unloaded value does. It still fails when .drawable is dereferenced. The zero-size guard that protects the division stays as it is. The comment mentions the casts, so I should reword it once the casts are gone. A test should check that the computed height and width are unchanged for a loaded image.